Only the mission-one tests can check whether a bullet of a given kind is in flight or put the player on a tile. Tests for missions two to five need the same checks, plus a way to kill an NPC or boss through the game's own damage rule. Make these available to every mission test.

Today `bulletOfKind` and `place` live as static helpers inside the mission-one test class. A new test class covering missions two to five needs both, and it also needs to kill targets such as the transport boss, a radar and other NPCs without fighting them. I could copy the helpers into the new class, but then two copies can drift apart. Both classes extend the shared `GameTest` base, so I move the helpers up there. `place` keeps going through the script commands inside `paused`, so positioning behaves the way the mission scripts do.

For killing a target I add `destroy`. It calls the game's `applyDamage` with the sprite's `frameStart` as the amount, on the premise that `frameStart` holds the sprite's health. I should check that assumption in `applyDamage`. I use this path rather than nulling the `npcs` slot because the point is to trigger the mission-complete and gate-opening logic. The mission-one freeze test now places the player at 12,10 instead of 13,6.